Many service classes assign a result to a local variable and return it on the very next line. `selectAll` in `CusBatPubHandoverAppService` and the template stream getter both do this. Static analysis flags the pattern, and it adds noise. The methods should return the value directly, and behaviour must not change.

In `CusBatPubHandoverAppService`, `selectAll` stores the result of `cusBatPubHandoverAppMapper.selectByModel(model)` in `records` and then returns it. The template loader does the same thing: it builds a `ClassPathResource` from `commTypeFilePath`, `File.separator` and `FILE_PATH_SUFFIX`, puts `getInputStream()` into `in`, and returns `in`. Neither variable is logged, checked or changed, so each only adds a line. I return the expression directly. The `@Transactional(readOnly = true)` annotation, the signatures and the exception behaviour all stay as they are. The comment saying the caller owns and must close the stream still holds, because the stream is opened here but not closed.

The same `selectAll` pattern appears in the other service classes, such as `CusGrpService`, `ExpoDivideService` and `IqpAcctService`. I change them the same way so the cleanup is consistent, and I leave the different indentation of each file alone. No new test is needed. The existing tests for `selectAll` and the template loading should still pass unchanged, which confirms the results are identical.